While the delay-setting screen is open and nothing has been saved yet, an unrelated cloud message, such as another device's state update, can close the screen or crash it. Messages that arrive before the user saves should be ignored, so the screen stays open.

Right now onMinaResponse always posts an OnMinaResponseRunnable to the UI thread. That handler touches the dialog and finishes the activity. The field comment says mDelayBean is set only by saveOrUpdateDelay, and that saveOrUpdateDelay must run before any reply without "cmdfailed" is handled. Nothing enforces that. Any XmppConnectionEvent that comes in before the user saves, including one for a different device, reaches the handler. That probably reads the lateinit mDelayBean before it is set, or finishes the screen by mistake.

My fix is an early return in onMinaResponse when mDelayBean is not initialized. I put it before the runOnUiThread call so nothing gets posted at all. Filtering inside the runnable would also work, but the bean's initialization is the real signal that a save is in flight, and a single check at the entry point covers every kind of reply. I will reword the field comment to say that replies arriving before the save are not handled. A test should post another device's state from a background thread, idle the main looper, and assert the screen is not finishing.